The anchor room tests each lean on a `Peer` helper for the viewer side of the room socket. That helper is local to the anchor test code, so other test suites cannot reuse it. The simulated room participant should come from the shared testing package, so every suite drives viewers the same way.

Today VideoSwitchTest, like EndShowTest, StartShowTest, PayModeTest, RedPackTest, CoHostTest and MarryTest, builds its viewer with `Peer.join`. It then waits on events through `await`, and some tests send socket messages through `send`. `Peer` is not imported in these files, so it probably sits in the anchor test package. I want one reusable participant class in `com.bratetix.commonapp.testing`, next to `AppHarness` and `AppRunner`. I'll call it `RoomPeer` and keep `join`, `enter`, `await` and `closeBlocking`.

I'm renaming the sending method from `send` to `frame` across all callers. `send` probably collides with, or reads like, the underlying socket client's own method once the class is shared. In VideoSwitchTest the only changes are the import, the declared type and the `join` call, because it never sends. The old `Peer` probably needs removing once nothing uses it.

No new behaviour needs a test. The existing tests must still pass and keep their current assertions, which confirms the move kept the event matching unchanged.